The loop in FacebookAppsCallback that walks the Facebook "data" array uses the throwaway names obj1 and obj2, which makes it hard to tell which is the list entry and which is its nested "app" object. Rename them so the code reads clearly, without changing behaviour.

Right now the response is parsed into obj, the "data" array is pulled out, and for each index the element goes into obj1, its "id" goes under "fb_id_" plus the index, then its nested "app" object goes into obj2 and that object's "id" goes under "app_id_" plus the index. The numbered names say nothing about what each object is, and obj1 sits right next to the outer obj, which invites mix-ups. I'll call the element entry and the nested object app, matching the JSON key it comes from.

This is a pure rename inside the loop body. The map keys, the optString calls and the later post to the bind URL stay exactly as they are, so nothing else needs to change and no new test is called for. I'm keeping this change strictly behaviour-neutral. I notice that a missing "app" key would still make app null and throw as before. That probably deserves its own look rather than getting slipped in here.